The search screen's result and voice callbacks refer to the keyword field under names that don't match the search binding. The activity side uses keywordText, the fragment side uses searchInput, but the field is bound from the id_search view. Those callbacks have to reach the one real search field so the code builds. A keyword coming back from the input screen, or from speech, should land in the visible search box and start a search, with behaviour otherwise unchanged.

Right now SearchResultCallback writes returned keywords into this.activity.binding.keywordText, in both the activity-result branch and onResult. It also hands keywordText to the VoiceDialog's VoiceResultListener once mic permission is granted. The search binding builds its TextView from R.id.id_search, so the field it exposes is probably idSearch and keywordText no longer resolves. The fragment-side callbacks have the same mismatch with searchInput. Each of these callbacks has to point at idSearch. I'm not adding an alias field on the binding, because the view id already gives one consistent name. While I'm in here I'll drop the unused local declarations of SearchActivity.NONE, since nothing reads them.

The logic stays the same. A result only acts on RESULT_OK (-1) with non-null data and a non-null, non-empty "keyword" extra. A denied permission still shows the perm_mic_denied toast. A granted one still opens the voice dialog, now bound to idSearch. The sibling click listeners and SearchVoiceResultCallback need the same rename, and any remaining uses of the old names elsewhere still need a look. A test should check three things. An OK result with a keyword sets the id_search text and calls performSearch. A cancelled or empty result leaves the text alone. A voice onResult fills the same view and searches.